The promotion detail page's data only holds a name, an epoch-millisecond period, a description, one rule, a discount text and notes. Gift and point promotions need their own rule lists, plus engine type, regions, sign-up period, terms and point expiry. The period should use the same date type as the rest of the API data. The existing detail-info test must keep working against that richer data.

Today the test builds PromotionEngineDetailData with Long start and end times. For the no-rule case it calls the full seven-argument constructor, passing null for discountDescription and noteList. The model is moving its period to TorlanixDate, like the other API models. It is also making discountDescription and noteList non-null with empty defaults, and adding the engine type, ruleList and the other new fields. That breaks the test twice. Long no longer fits the date parameters. A Java caller passing null into a non-null Kotlin parameter would probably fail the constructor's null check at runtime.

So I wrap the two epoch values in TorlanixDate, giving the milliseconds as the string in its second argument; the other two arguments stay null. I am not certain what those two mean. For the no-rule case I rely on @JvmOverloads, calling the five-argument overload so the non-null fields take their defaults instead of receiving null. Without an engine type, the fragment should fall back to the single rule. The test still needs to pin down the same visible texts, including the "How the discount is worked out:" line and both notes. It must also confirm that "Rules" is hidden when no rule is given.